Activity request codes across the app are bare integers like 1, 20 and 30. Each one has to match a number written somewhere else by hand, and only a comment says so. Replace these literals with named, shared values so that callers and handlers cannot drift apart.

Right now the create-inventory button in InventoryListView calls startActivityForResult with the literal 1, and a comment explains what that number means. Something else has to recognise that 1 when the result comes back. That is probably the hosting inventory activity, since this view reaches the create screen through it. The same pattern runs through the order, goods and scan screens: 20/21, 30/31, 10/11, 16/15 and 18/19 are repeated between callers and onActivityResult. Only comments keep each pair in step.

I am naming each code once and referencing that name everywhere. For this view the code belongs on InventoryAvtivity, where it is probably checked, so I import it and use INVENTORY_CREATE_REQUEST_CODE. The value must stay 1 unless the handler changes with it. I have to check that the handler in InventoryAvtivity compares against the same constant. Once the name carries the meaning, the comment here can go. A test should pin down that a finished create still triggers the inventory refresh.